The stake picker's two wheels get their divider and center-text colors from the application context through a utility accessor named `j.a()`. That name is unclear, and it does not match how the rest of the project is moving to refer to the app context. The picker should reach the app context through the library's plainly named accessor, and both wheels should look exactly as they do now.

Right now `StakePickerView` sets up `firstWheel` and `secondWheel` the same way. Each calls `setDividerColor` with `R.color.white_0fffffff` and `setTextColorCenter` with `R.color.white`, and both colors are resolved through `j.a().getColor(...)` from `com.blankj.utilcode.util`. The name `j` tells a reader nothing, and the import only compiles as long as that class keeps that name. Switching to `Utils.getApp()` from the same package makes it obvious that this is the application context, and the colors resolved stay the same. I could instead resolve the colors from the view's own `context`, which the constructor already takes. That would touch more behavior than I want here, because a view context can carry a different theme, so I keep using the app context.

All four color lookups have to change together, along with the import, so nothing in the file still refers to `j`. Other files probably call `j.a()` too and need the same treatment, and I'll search for them. The other helpers here, `en2.b(1)` and the `com.walletconnect` imports, keep their unclear names and are out of scope. A check should confirm that both wheels still show the same divider and center-text colors.